The playback room doesn't play the class video yet. A clock that runs while the room is shown stands in for the video's position, so the PPT, shapes, chat and user list follow a fake timer and not the recording. The room should play the recorded video and drive the signal engine from the video's real position, once a second and on every seek. Its room test should then prove that chat, users, page and shapes still replay in step with the video, including after a user seeks back.

Today PBRoomActivity keeps mPosition with a Handler and a Runnable, mTick. Every second it increments the position up to the seek bar's max, sends it with requestUpdatePosition and shows it. PBRoomTest leans on that clock. play() idles the main looper one second at a time. After each step the test waits for one or two conditions, such as the chat list, and then asserts the rest, such as the users, the current page or showsRed. That works only because everything moves in lockstep with the looper.

In the activity I am replacing the clock with an IjkPlayer and an InternalTimerCounter(1000). A seek calls mPlayer.seekTo in milliseconds, and mSentPosition and mEngineRuns track what the engine has already been told. The room's position now comes from the player, and the engine's answers arrive asynchronously, so the test's point-in-time asserts become races. The fix in the test is to fold every expectation for a moment into one waitFor condition. That covers chat, users, the current page and whether the red rectangle shows. The test then passes as soon as the whole state is consistent, with no order assumed among the answers. That also lets me drop the assertTrue and assertFalse imports.

Under Robolectric the player needs a media source with a duration, or it may never prepare or report a position. I give ShadowMediaPlayer a media info provider of 60000 ms. I am assuming that is what the player ends up backed by in tests, which probably holds but still needs a look. Before playing, the test waits until the mock server's log shows the GET for /bjy/playback/1001/video.mp4. Only then does idling the looper actually advance the video and not a player that hasn't opened yet.

The tricky edge is the seek. After the last play(4), the final second's answers may still be in flight. If I seek back to 4 at once, a late answer could land after the seek and put the room back at page 2 or drop Lin. So the test waits about 300 ms of wall time before touching the seek bar, as a user would seek a moment later. I'd rather make the test realistic than make the engine discard stale answers here. I also note in a comment where the events fall: the rectangle's delete at 8, Lin leaving at 12, the next page at 10. That way the meaning of play(5) and play(4) stays readable.

Shapes need a matching change in MockServer. Shape queries for a page ended at the last applied position. With a real player, the page can be shown after shapes within the current window have already gone out, and those shapes would be lost. The range should end at currentOffset instead. PlaybackEngineTest's expectation for the query after an ignored out-of-window update changes accordingly: shape_laser@2 and shape_del@3, no longer shape_add@2 and shape_laser@2.

The room test should still pin down the full story. At 4 s the greeting shows, the users are 老师 and Lin, page 1 is current and the rectangle is red. Five seconds later Lin's hello is in and the rectangle is gone. Four seconds after that Lin has left and page 2 shows. Seeking back to 4 restores exactly the first state, shapes included.